The PreachListFragmentBinding class uses placeholder parameter names throughout: paramObject, paramView, paramInt, paramPowerfulRecyclerView, paramLayoutInflater and so on. A reader cannot tell which constructor argument feeds which field, or what the Object argument of the deprecated inflate overload is for. This makes the class hard to review and easy to misuse. Give every parameter a meaningful name that matches its purpose or the field it fills. This should also line up with the other binding classes being cleaned up the same way. Behaviour must not change.

Today the constructor takes an Object, a View and an int, then a PowerfulRecyclerView, a LinearLayout, an AppCompatTextView, a LabelTextBinding and a ButtonImageTextBinding. It passes the first three to the ViewDataBinding super constructor and assigns the remaining five, in order, to list, container, titleView, headerSection and footerSection. Every name is a type-derived param placeholder. That is the problem: a reader has to count argument positions to map each argument to its field. The same naming appears on both inflate overloads and on the abstract setViewModel.

I'll name each field-backed parameter after the field it sets: list, container, titleView, headerSection and footerSection. The super arguments become _bindingComponent, _root and _localFieldCount, which is the usual data-binding vocabulary. The inflate parameters become inflater and component, and setViewModel takes viewModel. Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix. I could have picked shorter or type-based names, but matching field names makes the mapping self-evident. It also matches the convention I'm applying to the sibling bindings, such as PreachSeriesSearchFragmentBinding, where dropped arguments get an "unused" prefix instead. This class drops none of its arguments, so no such names are needed here.

Only parameter names change. Types, order, the R.layout.preach_list_fragment resource, the null parent with attach false, the @Deprecated marker and the existing comments all stay the same. Callers pass arguments by position, so they are unaffected. Subclasses implementing setViewModel still need a look, but a parameter rename does not break overriding. A test should only confirm that each constructor argument lands in its matching field, and that inflate still returns a detached binding of this type.